The cloud account providers tag each account entry with a bare integer type code: Yandex uses 14336, Box 14080, Dropbox 12544, and so on. These literals are repeated in several places per provider, so a typo or a mismatch between a provider's listing code and its save code would go unnoticed. Account type codes should come from one shared, named definition that every provider refers to.

In the Yandex account store, type 14336 is written twice: once when listing stored accounts, where each YandexAccount becomes an AccountInfo rooted at "/", and once when createNamedEntry builds the entry for a freshly saved account. Box, SugarSync, private cloud and Dropbox do the same with their own codes, while FTP, WebDAV and SMB write theirs only when listing. Nothing ties the listing value to the save value, so a typo in one place would quietly make that provider's accounts look like a different type.

I'll refer to named constants in PermissionUtils (YANDEX here; BOX, SUGARSYNC, PRIVATE_CLOUD, DROPBOX, FTP, WEBDAV and SMB in the other providers) rather than adding a private constant to each class. Other code that checks these types probably needs the same shared definitions, and per-class constants would keep the duplication. Each constant must keep its current number exactly (YANDEX stays 14336), because these codes are probably persisted or compared elsewhere. Any remaining raw uses of these numbers still need a look. A test should check that every constant equals its old literal and that listed and newly saved Yandex entries report the same type.